When a game sets a custom profile field to null through the state holder's setFields, the value does not reach the server as an explicit null, so there is no way to clear a field that was set before. A null field should be sent as the server's null marker, so the server knows to reset it.

The profile fields set via SdkController's state holder are turned into the JSON profile that goes out with events such as a custom event. Fields with real values, like birthday, come through, and some, like cheater, are left out. A null value is the gap: putting null into a JSONObject usually drops the key, and other paths may not handle it cleanly. That probably explains why a null field never arrives. The server needs a string marker for null, "[eltenix_null]", to tell "clear this" apart from "unchanged".

I want to do the swap where the fields are serialized into the profile, not in the callers, so every caller gets the same behaviour. The filtering that drops cheater must still run, and a null should not be mistaken for a missing field. The test in SdkJobsTest puts nickname as null next to the existing fields, sends a custom event, and checks that the profile carries "[eltenix_null]" for nickname. Birthday and gender must stay as they are, and cheater must stay absent.